Pressing Enter on a file in the Solution Explorer should always bring that file's editor tab to the front, including when the file is already open. Today this is not reliable. It is worst after the user switches tabs by clicking: Enter on the file they just left may do nothing, because the editor still treats that file as the selected one. Each Enter should leave exactly one tab per file, with no duplicates, and the chosen file should end up visible. This is the basic way to move between open files from the keyboard.

I still need to check how Enter in the explorer reaches the editor. My guess is that the open path compares the file against the editor's idea of the selected file and skips the work when they match. If that selection only changes when something is opened through the explorer, then clicking a tab never updates it. In that case, Enter on the previously opened file looks like a no-op even though another tab is in front. The fix belongs where the frame's editor tabs report a selection change, so that the selected file follows the visible tab. The open-or-focus logic then needs no special case. I also want to confirm that an already-open file is focused rather than added as a second tab.

The test should drive the real path, not call an action directly. It boots the demo solution with a frame, selects a node, and focuses the explorer tree. It waits until the frame's most recent focus owner is that tree, then presses and releases Enter with a Robot. Without the focus wait, the key could go elsewhere and the test would be flaky. To find the editor tabs, I look for the JTabbedPane that is the right component of a horizontal JSplitPane, since tool windows sit beside it on the left. That needs the JSplitPane import.

The sequence covers each case. Program.cs opens a tab, then Util.cs opens a second. Pressing Enter on Program.cs again brings an existing tab forward. Then I select Util.cs by setting the tab index directly, which is the user's own switch, and press Enter on Program.cs. That step is the regression case. Finally I assert that the tab titles are exactly Program.cs and Util.cs in that order, so reopening never adds duplicates and never reorders tabs.